The date selector bottom sheet's bounds check calls two-argument `before`/`after` helpers that the build can't be relied on to provide. Registration is moving its birthday picker onto this sheet. Dates past the maximum or before the minimum must still be rejected with a toast, and in-range dates accepted.

The confirm check in `DateSelectorBottomSheet` reads the picker's `date` and tests it against two bounds, in order. It first asks whether the picked date lies past `maxDate`, then whether it lies before `minDate`. On either hit it shows a toast and returns false. Those tests go through two-argument `before(a, b)` and `after(a, b)` calls, and it is unclear where those helpers live or whether they still exist. `java.util.Date` already has `before` and `after`, and `WhitebookDateAndTimePicker.date` returns a `Date`. So I'll call `maxDate.before(pickedDate)` and `minDate.after(pickedDate)` directly. That keeps the same argument order and meaning, and the max-then-min order stated in the comment stays as it is.

Tests should pin down four cases: a date past the max shows the max toast and returns false; a date before the min shows the min toast; an exact bound date is accepted, since both comparisons are strict; and a mid-range date passes.

One edge case needs care. The picker's date is midnight of the chosen day. If `minDate` carries a time of day, picking that same day would probably be rejected, so the birthday bounds passed in still need a look.